The home screen's bottom bar at R.id.by is now the newer navigation widget, but GetMoneyFragment still looks it up as the old ViewBottomNavigation. Leaving the withdrawal screen should still switch to the first tab and pop to the root, without crashing on a type mismatch.

In GetMoneyFragment, when the activity is usable, the code finds R.id.by and stores it as a ViewBottomNavigation. It calls setCurrentTab(0) first so the root screen comes up on the right tab, then pops the stack. If the host layout now inflates ViewBottomNavigationNew at that id, the generic findViewById probably has to cast the view to the declared type. That cast would fail unless the new class extends the old one, which still needs a look. The fix is to declare the variable as ViewBottomNavigationNew and change the import to match. This is the same treatment MinePageFragment, MyCoinDetailFragment and GetRecordFragment get, so every caller of R.id.by agrees on one type.

I keep the tab index at 0 and keep the switch-then-pop order. I considered casting to a shared superclass, but nothing suggests one exists. A test should open this screen inside the home activity, trigger the exit path, and check that tab 0 is selected without a ClassCastException.